The circle video player screen calls the video library through short, unclear names such as a class called e and static methods called a(), d() and e() on JZVideoPlayer. Nobody can tell from reading the screen what each call does, and the calls are likely to break against the library build the project expects. The screen should use the library's ordinary, descriptive API. Behaviour must stay exactly the same: resume from the anchor time, release playback on back and on destroy, and pause and resume with the activity.

Right now the activity drives the video library through opaque calls. When anchorTime is greater than zero, it calls e.a(this, videoUrl, anchorTime) before videoPlayer.setUp. That call probably records a saved position for the URL, so playback starts there. JZVideoPlayer.a() appears in onBackPressed, when DyVideoPlayerStandard.shouldHandleBack() is true, and again in the key handler's non-exit-dialog branch and in onDestroy. In context it releases every active player. JZVideoPlayer.e() runs in onPause and JZVideoPlayer.d() in onResume, so they are the pause and resume hooks. Each name is unclear, and I am reading its meaning from where it is called, so I want to confirm each one against the library's named API.

The mapping I plan is as follows. e.a becomes JZUtils.saveProgress with the same three arguments. JZVideoPlayer.a becomes releaseAllVideos, e becomes goOnPlayOnPause, and d becomes goOnPlayOnResume. The import of cn.jzvd.e is swapped for cn.jzvd.JZUtils. I am not wrapping these in a helper of my own or changing when they fire. The aim is a straight rename with identical call sites, so the behaviour can be checked line for line. The anchorTime > 0 guard stays, and so does the order of saving progress before setUp. That order matters because the player probably reads the saved position when it is set up. The sensor register and unregister calls stay next to the pause and resume hooks, also unchanged.

Other files reference the same short names. DyVideoPlayerStandard and any other screen using JZVideoPlayer probably need the same renaming, so I'll search the project for cn.jzvd.e and the single-letter static calls. A test should check four things. A positive anchorTime resumes at that position, and zero does not. Back with shouldHandleBack true releases playback and does not finish the activity. The key path without isBackHit releases and then finishes. Backgrounding and returning pauses and resumes the video.